On Android 7 and later, changing the profile or group photo with the camera fails. Installing a downloaded APK update fails the same way, because a file:// address passed to another app throws. The camera, the cropper and the package installer should all receive the file in a form they can open on every supported Android version.

Today startCamearPicCut falls back to Uri.fromFile on a fixed file in external storage and passes it as EXTRA_OUTPUT. From Android 7, that throws when the intent leaves the app. The callers then hand the same file to startPhotoZoom as a file:// Uri, and the APK install paths do the same. I want one helper in FileTools that returns a FileProvider content Uri on N and above and keeps Uri.fromFile below N. That way older devices behave as before. Every call site uses the helper, so I don't keep separate per-site version checks.

A content Uri is useless unless the receiving app is granted access. The camera writes its output, so it needs FLAG_GRANT_WRITE_URI_PERMISSION. The cropper reads its input, so it needs FLAG_GRANT_READ_URI_PERMISSION. The installers also need the read grant.

The provider authority is the package name plus ".fileprovider". The manifest entry and its paths file probably need checking so they cover external storage.

A test should click through camera then crop. It should check that EXTRA_OUTPUT has the content scheme, that the crop receives the same Uri, and that the crop intent carries the read grant.